The tag adapter's item-click throttling is written against cryptic single-letter entry points (e.e.a.b.a.a, .e, .b) and a click-event type named g.p. Nobody can tell what the code does, and it ties us to those odd names. The click wiring should be readable, state plainly that it throttles clicks to one per second, and use the same library as the other adapters being updated alongside it.

Right now onBindViewHolder wraps holder.itemView with e.e.a.b.a.a(...) and calls .e(1L, TimeUnit.SECONDS) and then .b(...). From the shape of the call it is almost certainly a click-event observable with a first-in-window throttle, then a subscribe. dispatchTagClick receives the emitted value as type g.p, which it only passes along. None of these names say what they are. I'm switching to the plain API: RxView.clicks(holder.itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). Clicks emit kotlin.Unit, so the parameter type in dispatchTagClick becomes Unit and the import of g.p gives way to kotlin.Unit plus the RxView import.

Behaviour should stay the same: one click per second per bound view, and the same bean, position and holder captured at bind time. The selection comparison is untouched, with equalsIgnoreCase against selectList.get(this.position).selectName. StringAdapter, SearchTagAdapter, SearchTag2Adapter, SpeakingTagAdapter and the image adapters use the same pattern and need the same edit. I still need to check that the rxbinding3 dependency is declared in the build. A test should check that two rapid taps within a second fire dispatchTagClick once, and a later tap fires it again.